The notification-permission check lives in a catch-all utility class, `CommonUtils`. The VPN permission flow in `PermissionResultHandler`, `VpnPermissionActivity` and `TunnelController` all depend on it. The check should sit in its own focused home so the permission flow is easier to find and maintain. Behaviour must not change.

The result handler runs after the notification-permission request returns. It asks `hasNotificationPermission` on `CommonUtils` and, if that passes, calls `VpnService.prepare`. When prepare returns null it gets the `TunnelController` instance. `VpnPermissionActivity.onCreate` and `TunnelController.requestPermissionOrStart` use the same helper to gate VPN consent and tunnel launch. Having this permission logic in a grab-bag class hides it, so I am moving it into a dedicated `NotificationPermission` class in the same package. I keep the method name and signature so each caller only needs a new import and qualifier.

I could leave a forwarding method on `CommonUtils`. I would rather point every caller at the new class directly, so no two entry points remain. Because of that, I still need to search the project for any other `CommonUtils.hasNotificationPermission` callers and check whether `CommonUtils` has other members that keep it alive. A test should confirm the check still returns the same result with the permission granted and denied. It should also confirm that the handler only prepares the VPN when the check passes.